In order entry (발주등록), editing rows that are already in the list misbehaves in ways that can store wrong quantities. A tapped row's new quantity should be checked against that row's own item: for an item with an order unit of 6, entering 7 must show "발주단위의 배수로 입력하세요(6)" and keep the stored 12. With the soft keyboard, a row view the list reuses for another row must edit the row it currently shows, not the one it was built for. Also, the date field must keep its value and its displayed text when it loses focus.

Order entry keeps the scanned lines in rf_OrderEntry and shows them, after 조회, in a list whose rows are built by `entry._list._adapter`. Two things go wrong when editing those rows. First, the multiple-of-order-unit check probably runs against whatever item the screen last held, not the item of the row that was tapped. That lets a bad quantity through, or rejects a good one. Second, a row's quantity EditText gets its focus listener when its view is first made. When `getView` is later called with that view as the convert view for another position, the listener probably still points at the old position. With the soft keyboard, focusing and leaving the field then loads and writes the wrong entry in `_datas`. I also want to confirm that `dates` keeps both `getValue()` and its shown text after `clearFocus()`. The blur handling probably reformats or reparses it.

For the row view, I think the fix belongs where the adapter binds a view to a position. The focus handler should read the row from the view itself, for example from its tag, or the adapter should rebind it on every `getView`. It should not capture the position at creation. Turning off view reuse would also hide the bug, but it gives up the adapter's recycling and leaves the real fault in place. For the check, when a row is clicked the screen should load that row's item, including its order unit, before accepting keys. The check can then stay where it is and read the correct item.

Edge cases: the hardware-keyboard path reaches the rows through `performItemClick` rather than focus. Both paths need to end up on the same row. A rejected save must leave the stored quantity unchanged.

The tests pin these down. The first blurs `dates` and asserts both value and text are unchanged. It then orders 8801234000029 with 12, clicks row 0, types 7, saves, and expects the multiple-of-6 toast with qty still "12". The second logs in with the soft keyboard chosen and orders two items with 3 and 4. It builds view 0, reuses it for position 1, and checks that focusing shows "4". It then sets "9", blurs, and expects row 1 to hold 9 while row 0 stays 3.